The sync code in our service class is cluttered with redundant calls. Every column name handed to ContentValues is a string literal that then gets `.toString()` called on it, in the attendance, leave, exam, marks, notification, diary and review sync loops. The notification builder also makes a stray call to `getApplicationContext()` and throws away the result. None of this changes behaviour, but it adds noise, trips lint warnings and makes the column mappings harder to scan. I want these spots cleaned up with exactly the same rows written and the same notification shown.

Right now each sync block builds a fresh ContentValues for every item and puts each column under a key like "a_id".toString() or "l_id".toString(). Calling toString() on a String literal just returns the same string, so the keys are already exactly the column names. The same pattern shows up in all seven loops: attendance, leave, exam, marks, notification, diary and review. Separately, the notification code calls getApplicationContext() on a line by itself and never uses the result. The builder, content intent and NotificationManager lookup all go ahead without it.

None of this is a bug. It is noise that makes the column mappings harder to read and that lint flags as redundant calls and an unused return value. Because every key is already a literal, the simplest cleanup is to drop the toString() on the key side and keep the literal.

I'm deliberately not touching the value side. Some blocks call toString() on the data fields, such as data.get(i).date.toString() in the attendance loop. Others pass the fields directly, and the id columns go through Integer.parseInt. Those calls aren't obviously redundant without checking the field types, and a toString() on a null field would throw where a direct put would store null. Changing them could change behaviour, so they stay as they are.

I'm also not introducing shared column-name constants or a helper to build the ContentValues, even though the repetition invites it. Key strings like "class_id" and "date" appear in several tables, and centralising them belongs in a separate change that touches the schema definitions too. This change should stay purely mechanical so that reviewing it means confirming every key string is unchanged.

The things to watch are that each key literal keeps its exact spelling and case, including modifiedTime and isMarkEntered in the exam block. The whereClause strings, such as "a_id = ? ", and the whereArg normalisation through Integer.parseInt and Integer.toString stay as they are. In the notification method, removing the discarded getApplicationContext() call has no side effect to lose, because the call only returns the application context and its result was never assigned. getSystemService(NOTIFICATION_SERVICE) is still called on the service itself, and notify still receives the same id and builder.build(). Nothing outside this file needs to change, since no signatures or column names move.

For tests, the useful check is behavioural equivalence. Feed each sync path a small fixed list, including an id with leading zeros like "007", and confirm the rows written to each table carry the same column names and values as before. Running the exam sync should still leave s_uid, mark, grade, remarks and ispresent as empty strings on insert. A notification test should confirm that a notification with the expected id is still posted. These probably already pass against the current code, which is the point: they pin down that the cleanup changes nothing observable.